Batch approve and batch reject of sale orders pair each server reply with an order purely by how many replies have already come back. When a reply cannot be read, as with malformed JSON or some other error, the count stops advancing. Every later reply in that batch is then recorded against the wrong order, and the "batch finished" notification may never fire, so the screen stays waiting. Each reply should update the order whose request it answers. A failed reply should still count toward finishing the batch, so the UI always hears that the batch is done.

Right now the approve and reject batch paths loop over the orders, send a request for each order `p`, build a `JSONObject` from the reply and call `callBackForApprove_Mass` or `callBackForReject_Mass`. Each callback picks its order with `checkedList.get(mass_Count)`. So the only thing linking a reply to an order is `mass_Count`. If `new JSONObject(obj)` throws, or anything else fails before the callback runs, the catch blocks only print the stack trace. `mass_Count` stays where it is, and the next reply is read against the previous order's slot. The callback probably advances `mass_Count` and sends 102 or 1004 once it reaches `mass_Num`. A skipped reply therefore also means the count never reaches `mass_Num`, and the completion message is never sent.

I could keep the index scheme and just bump `mass_Count` in the catch blocks. That would realign the index, but only as long as replies keep arriving in exactly the same order as `checkedList`. A cleaner option is to record the order being answered in a field, `mass_Item`, set to `p` right before the callback, and have both callbacks read that field instead of indexing. That ties each result to its own request. Passing `p` as a parameter would also work, but it changes the callback signatures. A field keeps the change local to this class.

The catch blocks still have to advance `mass_Count` and send the matching completion message, 102 for approve and 1004 for reject, once the count equals `mass_Num`. Without that, a failed last reply still hangs the batch. One thing I still need to check: the outer `catch (Exception e)` also wraps the callback call. If a callback can increment `mass_Count` and then throw, the count would go up twice and 102/1004 could fire early or twice. Both callbacks have their own try blocks, which probably prevents this, but I'll confirm it. The shared `mass_Item` field is only sound if the requests in a batch run one after another. They appear to go through a single loop, but that needs a look too.

A test should run a batch in which one reply in the middle is malformed. It should check that every other order gets its own result, that the bad order is left alone, and that the completion message is sent exactly once. It should cover a malformed final reply as well.